The class named ConsentChecker has nothing to do with user consent. It downloads the exit-page app list and reports loaded or failed. The misleading name confuses anyone reading the launcher and exit code. It should be renamed to say what it does, with no change in behaviour.

ConsentChecker, in the app.consent package, holds the default appNames and playStoreLinks arrays. Its constructor takes a Context and an AdLoadCallback, and the launcher activities call start() on it to load the exit-ads list. ExitActivity falls back to its static arrays when it builds the six ExitAd entries. The class doc describes loading a file into the app's folder and reporting the result on the main thread, which is nothing like a consent check. The name is the only problem. I'm renaming it to ExitAdsLoader and keeping the package, fields and constructor signature as they are, so this is a pure rename with no behaviour change. I'm not splitting or moving the class, which would widen the change for no gain.

Every reference has to follow. That means the ExitActivity import and its array lookups, both LauncherActivity call sites and the comment about adsInitialized, and ExitActivityTest. Other callers probably exist and still need a search. The existing tests should keep passing unchanged apart from the name. They check that the six titles match appNames by default and that a click on adIcon2 opens playStoreLinks[1].